The shared helper class in the actionn package, which formats durations and byte sizes, is named GGF. That name tells readers nothing about what it holds. Rename it so its purpose is clear wherever it is imported. Every caller, including the download rules test, should keep working with unchanged output.

The helper class GGF in actionn holds static formatting methods. getDurationString turns a millisecond or track duration into a time string, and convertToStringRepresentation turns a byte count into text like "500 B" or "1 KB", using the KILOBYTE and MEGABYTE constants. Callers include PlistSongsActivity's row view, the FRSS adapter, DownloadsFragment, the DFFFFFFd player's time label, SongDownload's display sizes, and DownloadRulesTest. The name GGF says nothing, so I am renaming the class to Utilities. Its body stays as it is, and so does the package, so the method names and their behaviour do not change.

The rename is plain. I keep this as a straight rename rather than splitting the class into separate duration and size helpers, because that would be a bigger change than the naming problem needs. Every import of actionn.GGF and every GGF. call has to move to the new name. I will also search the rest of the project, including layouts, manifests and any proguard rules, for references to the old name. DownloadRulesTest already pins the size strings "0 KB", "500 B" and "1 KB", so once it is repointed it should pass unchanged.